The main navigation presenter no longer builds against the rest of the app. Its base presenter is now typed by view and data, the navigation contract it implements has a new set of operations, and the deep-link builder, legal and support navigators, preferences, profile model and URI helpers have all changed their names, signatures or nullability. The presenter needs to be brought in line with those APIs. Its behaviour must stay the same: the after-login screens, password reset, language restart, payment callbacks, menu navigation and the maintenance check. Missing profile data must not crash the app.

Right now the presenter extends an untyped BasePresenter and exposes its view as an ErrorView. It calls DeepLink.build with a params argument, LegalNavigator.getLinkRouteOf with AppConstants.legalSources, SupportNavigator.getUrl, AppRestarter.restart and the isPaymentCallback extension. It reads the profile through methods such as hasMarketingSettings(), hasAddress(), hasCards() and getCustomerPermissions().getUsageBytes(). None of that matches the current contracts. NavigationView is now a Presenter<MainViewEvent, Unit>, and its members are a different list. DeepLink.build takes queryParams, and the login presenter already uses that form. The profile model exposes properties, and some of them are nullable.

The root cause is plain API drift, so I will port the presenter rather than add adapters or keep the old names around. I'll make the class a BasePresenter<MainViewEvent, Unit> with a nullable MainViewEvent view, and leave the existing setter's side effects as they are. I'll rename the overrides to match the interface: onMenuItemSelected, checkMaintenance, isBraleRelEnabled and getBackendName. isBraleRelEnabled still returns main.isTermsPending(). The name is unclear to me, but the contract asks for it. getBackendName now returns the name of main.getCardRoute(), which is an Environment2, where the old code read its value. The deep-link dispatches for lorberia, afterlogin and login keep their hosts and parameters and only switch to queryParams. Terms and support go through LegalNavigator.buildOpenDocUri with AppConstants.legalPageKeys at the same indices 1 and 2, using preferencesProvider.currentLanguage. The customer-service branch uses SupportNavigator.buildUri. Menu navigation reads MenuLinks.menuLinks, and an unknown id still falls back to Uri.EMPTY with hasPendingNavigation appended.

Most of the care goes into loadUserInfo, because of nullability. First, termsAndConditions may be null. In that case the accepted time falls back to 0, so any positive newest-document timestamp counts as new documents. Elvis binds tighter than the comparison here, so the fallback applies to acceptedAt as intended. I still want to check that the literal's type agrees with acceptedAt, since the login presenter uses 0L. Second, postpaid may be null. Then the comparison with ACTIVE is true, so a user with no credit cards, no cached card and no postpaid record counts as having no card, the same as a non-active status. The login presenter applies the same rule. Third, language is nullable. The restart runs only when it is neither null nor blank and differs from main.getCurrentLanguage(), and only that check justifies the non-null assertion passed to linkHandler.setLanguage. Fourth, the activity on AppRouter is nullable now. If it is absent, restartApp is not called, but the language is still stored.

The after-login condition keeps its shape and reads the skip flag from isMelbeVex. I'm not sure of that field's meaning, but it takes the place the skip flag held before. The password check reads passwordChangeRequired and stays independent of the after-login dispatch. The Huawei alert check reads the isHuaweiAlertShowed property, and setHuaweiAlertShowed is unchanged.

Payment callbacks are detected with isPaymentResultUri from app.util and still go to main.handleDeepLink instead of the router. The ErrorView and AppRestarter imports go away. Other implementers of NavigationView and callers of the old method names, such as the activity that calls navigateToMenuItem or checkMaintenanceScreen, probably need the same renames, and I still need to look for them.

Tests should pin down four things. A profile with null termsAndConditions and null postpaid must not crash, and it dispatches afterlogin with the CARDS and TERMS parameters when the newest document timestamp is positive. A differing non-blank language calls setLanguage and skips the after-login dispatch, while a null language does neither. A payment result URI never reaches the router. An unknown menu id dispatches an empty URI that carries hasPendingNavigation.